Activities that extend BaseActivity get their view binding back as a plain ViewBinding, even though each one declares its concrete binding type as the class's type parameter. So every access in DownloadListActivity, FreeActivity, FeedbackActivity and LoginPasswordActivity needs a manual cast before it can reach a view. The download-position comparator is generic over any type and casts each element inside compare. The activities should get their own binding type directly, and the comparator should be typed to DownloadComicBean. Then a wrong type shows up at compile time rather than as a runtime ClassCastException, and the noisy casts go away.

Today BaseActivity<VB extends ViewBinding> exposes getBinding() with a return type of ViewBinding, not VB. Every caller in DownloadListActivity therefore writes ((ActivityDownloadListBinding) getBinding()) before reaching ivBack, fl, rv, tvName or tvCount. The cast is redundant, because the class already declares itself as BaseActivity<ActivityDownloadListBinding>. The type system knows the answer, but the accessor throws it away. The comparator used to sort downloadComics has a similar problem. DownloadComicPositionComparator<T> implements Comparator<T> and casts both arguments to DownloadComicBean. Its only guarantee is a runtime cast, and it is instantiated here with the type argument DownloadComicBean anyway.

My fix is to make getBinding() return VB, keeping one unchecked cast inside BaseActivity under @SuppressWarnings("unchecked"). That puts the cast in a single place instead of at every call site. I could instead retype the binding field itself as VB. How that field gets assigned still needs a look, though, so changing only the accessor is the smaller step. For the comparator, I drop the type parameter and implement Comparator<DownloadComicBean> directly. That lets compare call getPosition() without casts. DownloadListActivity then just constructs new DownloadComicPositionComparator() with no diamond.

Other call sites have to follow. FreeActivity and FeedbackActivity drop their binding casts, and LoginPasswordActivity.accessBinding can return activity.getBinding() as is. Subclasses that override getBinding(), if any exist, would also need their return types checked. The behaviour of DownloadListActivity stays the same. The status-bar padding still falls back to -1 when the resource is missing. The sort still runs only when the list has more than one element, and it still sorts the bean's own list in place. tvName is still cleared when there is no queue bean. tvCount still renders "null" if the COMIC_COMPLETE_COUNT extra is missing. I'm not touching any of that in this change.

Most of this is verified by compilation: the casts go away and the project must still build. A small unit test should pin the comparator's ordering. It should check that DownloadComicBean instances come back sorted ascending by position, and that equal positions compare as zero. A smoke check of DownloadListActivity is also worth doing, to confirm the list still renders in position order and the title and count views still bind.